The view binding classes in app.binding, such as MissionDailyBinding, can only be built from a view that already exists through bind. Callers have to inflate each layout themselves and pass it in. Each binding should also create its own layout from an inflater and an optional parent, following the usual view-binding convention, so adapters and fragments stop repeating that setup.

Right now MissionDailyBinding exposes only bind(View). It casts the root first and then looks up each child, failing on the first one that is missing. Every caller therefore inflates R.layout.item_mission_daily on its own, so the layout id is scattered across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent false, adds the view to the parent only when asked, and then hands off to bind. That keeps all the lookup and failure logic in one place. I'm not passing the flag straight through to the inflater, because with a parent and true that returns the parent instead of the item root, and bind would then cast the wrong view.

The parent is @Nullable, but passing null together with true would throw a NullPointerException on addView. That matches the convention, and I leave it as is. The same method goes into the sibling bindings (PremiumListBinding, DailyListBinding, ReadMissionBinding and others), each pointing at its own layout, and each needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the returned root is the inflated item, that it is attached only when the flag is set, and that the layout ids are correct.